The delayed OneSignal check stores the device state in a variable named `oneSignalUserID`, even though it holds the whole device state and not a user ID. Readers misread what is null-checked and logged. The variable should be named for what it holds, with identical behavior.

In the one-shot check posted to the main looper 6000 ms after init, `OneSignal.getDeviceState()` goes into `oneSignalUserID`. The code then tests that value for null, tests its `userId` for null, and logs `userId` or a warning. The name suggests the value is already the ID, which makes `oneSignalUserID.userId` read oddly. I am renaming it to `deviceState` and leaving the null checks, log tags and messages as they are. The rename stays local to this lambda, so nothing outside it needs to change.

This goes with similar clarity renames elsewhere: `canGoNext` and `isUpdated` become `needsUpdate`, and `realAge` becomes `isOldEnough`. Each of those flags is true when full name or dob is missing, or says whether the player is old enough. There is no behavior to test beyond confirming that it still compiles and that the log output is unchanged.